The search fields in the article list filters attach text listeners that carry two empty callback methods each. Only the after-text-changed reaction matters. This boilerplate repeats across filter controllers and clutters them. The listeners should state just the reaction they need, with search behaviour unchanged.

In ArticleListFilter, the search EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work: it sets searchKeyword to the text, or to null when the field is empty. ArticleListGroupFilter has the same pattern for searchKeyWord. The project's tools package has TaggedListeners, which offers a SimpleTextWatcher. I'll subclass that with a Void type argument, since no tag is needed here, and override only afterTextChanged. I still need to check that SimpleTextWatcher implements TextWatcher, gives no-op defaults for the other two callbacks, and does nothing extra that could change behaviour.

I'll drop the android.text.TextWatcher import and add the TaggedListeners import in both filter classes, keeping Editable. The afterTextChanged body stays as it is. A test should type text into the search field and check that the keyword updates. It should then clear the field and check that the keyword is null and the list refreshes as it did before.